Pinning a new home-screen shortcut from the custom-icon editor or the preset screen can silently replace one the user already pinned. This happens when the user pinned two shortcuts, removed the first, and then pins a third: the new shortcut takes the place of the surviving one instead of appearing beside it. Each pin should always add a new shortcut and leave every existing one untouched, however many were pinned or removed before. The pin tests should cover this case, so that both shortcuts remain afterwards and the new one has the right label, target app and icon.

Right now both PreviewEditActivity and PredefinedActivity build the ShortcutInfo with an ID equal to the current count of pinned shortcuts, taken from shortcutManager.getPinnedShortcuts().size(). That works only while IDs are dense from "0" upward. Once a shortcut other than the newest is unpinned, the count equals the highest ID in use. Say "0" and "1" are pinned and "0" is removed. The count is then 1, so the next pin asks for ID "1", which already belongs to the surviving shortcut. The shortcut manager probably treats that as an update of the existing pin, so the user's other shortcut is overwritten.

I want IDs that cannot collide with anything already pinned. Scanning the pinned IDs and taking the maximum plus one is the obvious patch on the current scheme. But it assumes every ID parses as a number, and it still depends on the pinned list being accurate at that moment. A UUID.randomUUID() string removes the dependency on existing state entirely. Nothing appears to read these IDs back for ordering, so opaque strings are fine, though I should probably still confirm that nothing else in the project parses them. I will change both activities the same way and replace the count-based comments with a note on why the ID is random.

The tests in PinTest need to reproduce the failing state. A helper, pinEarlier, pins one shortcut with ID "1" and label "Earlier" before the flow runs. That matches the situation after two pins where the first was removed: one pinned shortcut whose ID equals the count. The old onlyPinned check expects exactly one pinned shortcut. It becomes a check that expects two and then picks out the one whose short label matches. I should not rely on the order the shortcut manager returns them in, so the helper selects by label instead of by position. It still checks the label, the NOTES component and the icon bitmap width against the resource icon.

Both flows get this setup: the preview editor with the "My notes" name and the preset screen with "Blue notes". The pixel checks stay as they are, so each test still proves that the new pin carries the expected background or preset image. With the count-based ID, the new request would probably reuse ID "1" and leave only one shortcut, which fails the count of two. With random IDs, both shortcuts should survive.